AdvertisingIdCollector still depends on the old project-specific dispatcher wrapper and the old user-sync repository location. The app is moving to standard coroutine dispatchers and the relocated MeRepository. This class must follow, so it keeps compiling and gets wired the same way as the view models.

Right now AdvertisingIdCollector takes a CoroutineDispatcherHolder from app.dispatchers and a MeRepository from app.user.sync. It builds its scope as CoroutineScope(SupervisorJob() + dispatcher). The other classes in this migration, such as PixelReceivedViewModel, VelteBexViewModel and SwipeViewModel2, now take kotlinx.coroutines.CoroutineDispatcher and import MeRepository from me. So the collector is left depending on types that are being retired.

I could keep the holder and unwrap it inside the class. I'd rather change the constructor parameter to CoroutineDispatcher directly. A CoroutineDispatcher is a CoroutineContext element, so adding it to the SupervisorJob is plain and keeps the scope construction exactly as it is. The storage parameter only needs its import pointed at me.MeRepository.

Whatever constructs AdvertisingIdCollector must now pass a real dispatcher rather than the holder. Those call sites, probably DI modules, still need a look. A test should check that the collector's work runs on the dispatcher it is given, for example a test dispatcher.